Every call in UserService that hands off to the shared request helper passes the HTTP method as a bare literal `1`. This covers login-open, test login, Ali one-click login, WeChat login and saving user info. A reader has to know Volley's numbering to see that `1` means POST, and a wrong number slipped in by accident would look the same as a correct one. The method argument should say what it is, so the code reads as POST at a glance. The request each endpoint sends must not change. The same cleanup is going on in the other service classes.

Each public method in UserService builds a HashMap of parameters, adds the general params, logs the map as JSON under the "xliang" tag, and then calls `super.request(1, url, getRSAParams(parms), callback, typeToken)`. The first argument is a method code that BasicService probably passes on to a Volley request. In Volley's `Request.Method`, the value 1 is POST. So these five calls are POST requests today, but only someone who knows that mapping can tell.

The fix is simply readability and guarding against typos. I'll import `com.android.volley.Request` and replace every literal `1` with `Request.Method.POST`. That constant is a compile-time int with the same value, so the bytes sent, the URL, the RSA-wrapped params and the TypeToken types stay the same. The same swap is being made in OthersService, where the existing comments about TypeToken and erasure stay as they are, and it probably extends to the other services too.

I could define a local constant in BasicService, or change `request` to take an enum. A local constant would duplicate what Volley already names. An enum would change the signature of a shared helper that every service calls, which is a much larger change than this need calls for. Using Volley's own constant keeps the helper's signature untouched and makes the meaning clear at each call site. Since BasicService probably forwards the int to Volley anyway, the name lines up with where the value ends up.

The main edge case is making sure I don't change a call that was meant to be something other than POST. Every call here uses 1, so every one becomes POST and nothing else. I'll check that no other number appears elsewhere in the file that should map to a different constant. I also need to confirm that `Request` doesn't clash with another import or class named `Request` in this file. The existing imports are entity classes, HttpCallback and Gson, so a clash is unlikely, but it's worth a look. The log strings and parameter names stay the same.

There's no behaviour to test beyond "unchanged". A useful check is that `Request.Method.POST` equals 1, so the compiled call is identical. If there's a way to capture requests, for example by mocking BasicService.request or using a test Volley queue, a test should assert that each UserService method still sends POST to its ServiceUrl endpoint with the same RSA-wrapped parameters. A build that compiles cleanly after the import is the minimum bar.